The item-click handler in MyIncomeActivity names its parameters arg0, arg1, arg2 and arg3. The switch on arg2 that picks the screen to open is hard to follow. The parameters should carry meaningful names so the position-based branching reads clearly. Behaviour must not change.

ItemClickListener.onItemClick in MyIncomeActivity takes the clicked AdapterView, the row view, the position and the row id under the names arg0 through arg3. Inline comments explain each one, and the method branches with switch (arg2). The comment above the switch already speaks of positions 0 to 4, so arg2 makes the reader map the name back to "position" by hand. I will rename them to parent, view, position and id, the names used in the OnItemClickListener documentation, and switch on position. I keep the trailing comments because they still describe the arguments correctly.

This is a rename only. Java parameter names do not affect overriding, so the listener contract is untouched. The case labels and their bodies stay the same. I still need to check that no other code inside the method refers to arg0, arg1 or arg3, since any such use would have to be renamed too. I am applying the same names in the matching listener in MainFragment_UserNew, and parent, v, position and id in MyProzeActivity, so the code stays consistent. There is no new behaviour to test. A successful compile and clicking through each position once are enough.